The product list click handler in the delivery app still refers to the product model as `NewOps$Product`. The rest of the code uses the nested `NewOps.Product`, so the handler does not build against the model. It must compile again so tapping a product still opens its detail screen.

The listener imports `com.telnezo.delivery.model.NewOps$Product` and declares `prod` with that type when it reads `adapter.products.get(position)`. The model code now refers to the product as the nested class `NewOps.Product`, as in `GoodsTag.Result`, in `Categorythreeproducts`, and in `ProductAdapter2.products`. So the `$` spelling is unclear here and no longer matches what the adapter hands back. The fix is to import `NewOps` and write `NewOps.Product`. I won't add a separate top-level alias, because every other caller already uses the nested form.

Nothing else in this file depends on the type. The page calculation `position / 12 + 1` for `SearchGoodsActivity` and the intent to `GooddetailActivity` stay the same. `ProductAdapter2` switches its `NewOps$Sku` reference to the top-level `Sku`, and other users of `NewOps$...` probably need the same sweep. A check should confirm that the project compiles and that tapping a product still opens the detail screen for that product.